The satellite radar fragment no longer builds. It still uses the old names for the radar layout's views: the satellite-type legend, the "open location" prompt and the azimuth text. It also uses old names for the permission helper's location request and its refusal message, and an old name for the radar view's update call. None of these match the layout and helpers the fragment now sits on. The radar screen should compile and behave as before: the legend shows only on API 24 and up, tapping the prompt asks for location again, and the prompt hides once permission is granted or a fix arrives.

The fragment binds to ActivityRadarBinding. It expects views called layoutSatelliteType, tvOpenLocation and tvAzimuth. It calls PermissionUtil.requestLocation and passes PermissionUtil.LOCATION_REQUEST as the tip for requestPermissions. Each orientation update with a non-empty satellite list goes through radarView.updateSatellites. The binding the fragment now compiles against has radarView, llSatelliteType, layoutLocationTip, tvSatelliteCount, tvAccuracy and tvDirection. PermissionUtil offers requestLocationPermission(Fragment, PermissionCallback), requestPermissions(Fragment, String tip, String[], PermissionCallback) and the LOCATION_PERMISSION_TIP string. So every stale reference is a compile error, and the screen cannot ship.

I could add aliases back into the helpers or the layout, such as a LOCATION_REQUEST constant or a second id. That would leave two names for one thing and keep the drift alive. The layout ids and the helper API are what the rest of the app now uses. So I will point the fragment at them. The logic stays the same: the API-24 check on the legend and the setHaveSatelliteType flag, the click-to-re-request flow, the latitude/longitude validity test, and the accuracy text.

The prompt is now a layout, layoutLocationTip, not a TextView, so it takes the click listener. Because setOnClickListener and setVisibility are View methods, the calls keep working on the LinearLayout. The prompt is hidden in two places, the onGranted branch of the re-request and the first valid location fix, and both must use the new name, or one path leaves a stale prompt. requestLocationPermission passes LOCATION_PERMISSION_TIP and LOCATION_PERMISSIONS itself, so the click path and the two explicit requestPermissions calls show the same refusal message. The fragment's own LOCATION_PERMISSIONS array is still passed to those two calls. That is probably the same pair of coarse and fine location permissions, but I should confirm it. The direction text moves to tvDirection, with the same degrees-plus-compass formatting from AzimuthFormatter.

The radar call becomes radarView.update(azimuth, satellites), still only when the satellite list is non-empty. I still need to check that RadarView actually exposes update with that signature and that setHaveSatelliteType still exists. I also need to check that activity_radar really declares every id the fragment now uses. In the new PermissionUtil, a refusal may open the app's settings page, and the callback runs through the activity result registry. So the fragment should not rely on overriding onRequestPermissionsResult for location. Any such override is probably dead now and worth a look.

A test should first confirm the module compiles. On a device, it should check four things. Below API 24 the legend is gone; from 24 it is visible. Tapping the location prompt after a denial asks again and hides the prompt once permission is granted. The first valid fix hides the prompt and fills the accuracy text. The direction text updates as the device rotates.